The scene profile screen can be recreated and then saved again without ever being resumed, for example while another screen covers it. Saving its state at that point should not break the screen. The saved state should still reopen it normally.

I suspect the scene profile activity's state saving depends on something that only exists once the screen has been resumed. That could be pager state, a current-tab value or a field filled in onResume. When Android recreates the activity behind another one, it can go through create and start and then save instance state with no resume in between. Reading that missing value probably fails. Sibling screens seem to have the same weakness: the community screen and the character profile get matching tests, and the character profile test also checks that a tab chosen earlier survives a save, restore and second save done before any resume.

I would rather not wrap the save in a bare null check. If it writes nothing, the second save would silently lose what the first restore brought back. My plan is to make the saved value fall back to whatever create and start already know, such as the restored state or the pager's current position. Then it is valid at every lifecycle point. The scene test only needs to show that create, start and saveInstanceState on a fresh scene finish without throwing. The character profile test pins down that the tab itself is kept.